The camera and image-upload paths in NewPlaylistFragment compare the SDK version to a bare 24 before picking FileProvider URIs. Readers have to remember which Android release that is. The check should read by its platform name, with unchanged behaviour, to match the readability cleanup elsewhere.

NewPlaylistFragment has two places that decide how to build mImageUri for playlistimage.jpg. One is where the capture intent is set up. The other is where the URI is rebuilt before upload, because uploadImage reads the field and an earlier finished transfer may have cleared it. Both gate the FileProvider branch with Build.VERSION.SDK_INT >= 24. That number is the API level of Android N. I want to write Build.VERSION_CODES.N so the intent is obvious. This is the same cleanup as in PlaylistUsageDetailFragment, where -1 becomes MATCH_PARENT and 3846 becomes OR-ed View.SYSTEM_UI_FLAG constants.

Semantics stay identical. VERSION_CODES.N is a compile-time constant equal to 24, so the >= comparison and the branch taken on every device are unchanged. I change both sites together so they can't drift apart. I'm not pulling the check into a helper, because the two blocks differ in context and a rename is all that's needed. No new test is required. Any existing test of the URI choice on devices below and at or above N should still pass unchanged.